The fusion-event test screen has one text field whose value is sent as the old QM event id when version V1 is selected and as the new QM event id for any other version. The label above it already switches between "OldQmEventId" and "NewQmEventId". In the activity code, though, the field, its label and the local value are all named as if they only ever held the old id. The new-id branches then read like they pass the wrong value. I want the code names to be neutral so they match what the field really does. Behaviour and layout should stay exactly as they are.

Today `FusionEventActivity` keeps a `TextView` called `oldQmEventIdLabel` and an `EditText` called `oldEventIdInput`, both bound in `onCreate` to `R.id.tv_oldqm_eventid` and `R.id.et_oldqm_eventid`. The version spinner's listener sets the label text to "OldQmEventId" when position 0 is selected and to "NewQmEventId" otherwise. When the report button is pressed, the input's text goes into a local `oldEventId`. In every type branch ("神策", "七猫", "神策+七猫"), that value goes to `builder.oldEventId(...)` with `reportV1()` when the version is "V1", and to `builder.newEventId(...)` with `reportV2()` in the other case. So the value is not old-specific, but the names say it is. A line like `builder.newEventId(oldEventId)` looks like a bug to anyone reading it, even though it is intended.

The fix is a rename of the two fields and the local to version-neutral names: `qmEventIdLabel`, `qmEventIdInput` and `qmEventId`. I'm keeping the "qm" prefix because the label text ("OldQmEventId"/"NewQmEventId") ties this id to QM. That also separates it clearly from the existing `eventId`, which comes from `eventIdInput`. A plain `secondaryEventId` or similar would lose that link.

I could also rename the layout ids `tv_oldqm_eventid` and `et_oldqm_eventid`. That would mean editing the layout XML and possibly other references, and the request is limited to making the activity read correctly. So I'm leaving the resource ids alone and only noting that they still carry the "old" wording. The label strings "OldQmEventId" and "NewQmEventId" also stay exactly as they are, since they describe the current mode correctly.

The comments already describe the real behaviour. The spinner comment says only the label changes and the report branch reads the version text itself. The comment above the read says the value isn't checked for emptiness and is sent as the old id for V1 and the new id otherwise. Both stay accurate after the rename, so I leave them as they are. The missing emptiness check on this field is existing behaviour and outside the scope of this change. Every use has to be updated together: the two field declarations, the two `findViewById` assignments, the two `setText` calls, the local read, and the six builder calls. Any one left behind is a compile error, so the compiler will catch omissions in this file. The fields are private, so nothing outside the activity should be referencing them.

Since behaviour must not change, a test would pin down two things. First, choosing version position 0 shows "OldQmEventId" and any other position shows "NewQmEventId". Second, for each of the three report types, the field's text reaches `oldEventId` with `reportV1` under "V1" and reaches `newEventId` with `reportV2` otherwise, with the same destinations strings: "SENSORS", "wlb" and "wlb,SENSORS".